The Left Digit betting screen is broken. It calls screen pieces that probably are not defined anywhere, and it hands the digit and points values to its input fields with no way to write back, so a player cannot type a bid. The screen should let a player enter one digit and a points amount and add it as a "Left Digit" bid. A digit outside 0-9 or missing points should be refused with a short toast. When no bids are pending it should show "No bids added yet", and each pending bid should be listed with a way to remove it.

Right now LeftDigitScreen keeps `digit` and `points` as remembered mutable state, but it passes them as bare values to `DigitInputSection(digit)` and `PointsInputSection(points)`. Nothing can update them, so even if those composables exist the fields are read-only. The list area calls `BidSectionHeader()`, `EmptyBidsMessage()` and `BidEntryRow(index, entry, viewModel)`, and the add step calls `BidSummarySection(context, viewModel, digit, points)`. I expect several of these names do not resolve in the package. Sibling screens are settling on shared pieces: RightDigitScreen already uses `PointsInputItem(points, onChange)`, and the app bar and bottom bar calls elsewhere are being aligned with their real parameters. So the cause is probably drift between this screen and the shared components, not a logic error inside the screen.

For input and the list I want to reuse the shared `DigitInputItem` and `PointsInputItem` with a trailing lambda that writes back to `digit` and `points`. For the table I want `BidsTableHeader` and `BidRow(entry, RemoveBidAction(viewModel, index))`. That gives this screen the same look and remove behaviour as the other digit screens instead of a private row type. Before relying on them I still need to confirm their exact signatures, and what `RemoveBidAction` expects for the index.

The add button is specific to this bet type, so I'll define `BidSummarySection` in this file rather than push it into a shared component. It is a full-width `Button` with `RoundedCornerShape(8.dp)` in `PrimaryRed`, labelled "ADD BID". On click it first checks that `digit.length == 1` and `digit[0].isDigit()`. If either fails it shows "Please enter single digit 0-9". Next it parses `points.toIntOrNull() ?: 0`, and a value `<= 0` gets "Please enter points". Only then does it call `viewModel.addBid(digit, points, "", "Left Digit")`, with an empty third argument because a left digit has no second number. `EmptyBidsMessage` becomes a centred gray "No bids added yet" in a full-width `Box`. The new code needs imports for `Context`, `Box`, `fillMaxWidth`, `RoundedCornerShape`, `Button`, `ButtonDefaults`, `Text`, `Alignment` and `PrimaryRed`.

A few edge cases follow from those checks. An empty digit, two digits, or a non-digit character is refused by the first check. Points that are blank, zero, negative, non-numeric, or too large for an Int all parse to null or a non-positive value and are refused by the second check. The digit check runs first, so a bad digit hides a points problem; the player fixes the digit, then sees the points toast. Both new composables are public and top-level in `com.talranor.ratanmatka.ui.screens`. Another screen file in the same package may define an `EmptyBidsMessage` or `BidSummarySection` of its own, which would clash, so I need to search the package for those names.

A test should check that the digit toast appears for empty, multi-character and non-digit input and that `addBid` is not called. It should check that "0" or blank points give the points toast. A valid pair such as "5" and "10" should call `addBid` with "5", "10", "" and "Left Digit". The empty message should show when `pendingBids` is empty, and the remove action on a row should take out the entry at that index.